When a topic or article detail page fails to load in WebVeiwActivity, the user gets no message and the progress bar keeps spinning. Tapping like, favourite or share then acts on details that never arrived. On a failed load, the user should see the network error, the spinner should stop, and those actions should do nothing.

In WebVeiwActivity, the request goes through MyHttpClient.client.get with a TextHttpResponseHandler, and its onFailure is empty. If the portal returns an error, for example a 404 for an unknown topic, or cannot be reached, nothing is shown and progressBar stays visible. The like, favourite and share branches in onClick all read the loaded detail, which stays null in that case. So they either misbehave or crash. I will make onFailure toast DataControl.NET_ERROR through ToolsUtil.toast and hide progressBar, which matches what the list screens do on failure.

For the buttons, I prefer one early return at the top of onClick when data is null over null checks in each case. Comment (btn_commnet) is the exception and stays usable, since it probably does not depend on the detail. The test should fail a topic request, then check for the NET_ERROR toast, check that progressBar is GONE, and check that clicking like, favourite and share starts no activity.